When the system VPN consent dialog is shown and the activity is recreated before the user answers (for example after rotation), granting consent does nothing. The start request is lost with the old activity instance. Approving the prompt should still start the VPN with the request the user chose.

Today MainActivity keeps the start request in a private `pendingRequest` field. It sets the field just before launching the permission intent and reads it in the `vpnPermission` result callback. If the activity is destroyed and recreated while the consent screen is up, the new instance starts with a null field. The result is still delivered to the re-registered launcher, but with `request` null the `RESULT_OK` branch is skipped and we fall into the else path. The state simply lives in the wrong place. The activity already holds a `MainViewModel` through `viewModels()`, and that survives configuration changes, so I'll move the field to a nullable `var pendingRequest` on the view model with a short doc comment.

The activity then reads and writes `viewModel.pendingRequest` in both places. It keeps clearing the field before acting, so a later result can never start a stale request. Saved instance state would also survive process death, but only if `VpnStartRequest` can be parcelled, which I'd have to check. That is more than this fix needs. A test should recreate the activity between launching consent and delivering `RESULT_OK`, and assert that `MomoVpnService.start` receives the original request and that the field is null afterwards.